TimedMaxFinder has leftover names that say nothing: a list called listXX and a string accumulator called str. It also has a redundant cast wrapping on the timing print. This is a readability cleanup with no change in behaviour, so the code is easier to follow and maintain.

The timing line prints the elapsed nanoseconds divided by 699 * 1000. The cast to double is wrapped in an extra pair of parentheses. The cast already binds tighter than the division, so removing that wrapper leaves the arithmetic and the printed value unchanged. Further down, a list named listXX is created empty. Its size is checked against 145. In the equal case, an iterator appends elements to a string named str that starts with "bIEWJy". In the greater case, an empty indexed loop runs. Since the list is always empty, neither branch does anything visible. I still keep the logic as it is, because this pass is about naming only.

I rename listXX to items and str to joined. Every use inside the method has to follow, which means the size calls, the iterator, the append and the loop bound. A test only needs to confirm that the printed output, including the eSoKG line format and the max line, stays identical.